Deleting folders no longer builds: the call that opens the delete confirmation dialog still uses the dialog's old argument name (isFromPublic) and hands it a two-Boolean listener, while the dialog now takes a one-Boolean confirm callback. Folder deletion must build again and keep its confirmation step.

Right now the closure builds a DeleteListCallback over helper, selectedDirs, emptyDirPaths, mediaPaths and callback. It types it as (Boolean, Boolean) -> Unit and passes it to DeleteConfirmDialog, with isFromPublic as a named argument. The dialog's parameters are now named showCancel, message, showCheckbox, showTips and onConfirm, and its callback is (Boolean) -> Unit. So the named argument no longer resolves and the listener type no longer matches. The sibling call in DeleteHelper is being moved to the new names and to a listener cast to (Boolean) -> Unit. I'll do the same here so both call sites agree.

Here I'll pass every argument by position: false, msg, false, isFromPublic, listener. That drops the stale name without renaming anything. The cast needs @Suppress("UNCHECKED_CAST"). The generic part isn't checked, but the Function1 interface is checked at runtime. So I still need to confirm that DeleteListCallback really implements the one-argument function type. If it only takes two Booleans, this cast fails when the dialog opens. Also, the fourth slot now means showTips, so I should check that it still gets the same value as before. A test should open the multi-folder delete confirmation and check two things: it shows the plural message, and confirming runs the delete through the callback.